On track 4, cars sometimes drive over the left ramp without jumping. The ramp's hit test uses the finish ramp's picture instead of its own, so a car whose nose is on the checkpoint ramp but just outside the finish ramp's shape is missed. Separately, the rectangle overlap tests miss some real overlaps: a sprite wider than the target that starts inside it vertically, and a sprite that starts inside horizontally and spans the target top to bottom. A counter that counts down by two can also go below zero. All three should behave correctly so collisions and jumps are reliable.

There are two rectangle overlap helpers. One takes a width and height and the other takes spriteW and spriteH, and both list the overlap configurations as one long chain of OR clauses. The last clause in each chain repeats an earlier one exactly: x at or left of the box's left edge, right edge inside the box, top at or above the box, bottom at or past the box's bottom. So it adds nothing. Meanwhile several real overlap cases have no clause at all, and the helper returns false for sprites that clearly touch the target.

The clearest missing cases are three. First, a sprite that spans the box horizontally and whose vertical extent lies wholly inside the box. Second, a sprite that spans the box horizontally, starts inside it vertically and runs past its bottom. Third, a sprite whose horizontal extent lies inside the box and which spans it top to bottom. I'll replace the duplicate clause with these three in both helpers, keeping the same inclusive comparisons the other clauses use, so touching edges still count. A general interval-intersection test would be simpler, but it would also change which edge cases count as touching. The rest of this chain has boundary behaviour that callers probably rely on, so I'll fill the holes in the existing pattern and not rewrite it.

The track 4 ramp bug comes from the paint code. It computes playerAtCheckpoint and opponentAtCheckpoint with overlapsImages against finishFlag placed at 17, 230 (plus offsets). The finish check at 215, 380 uses finishFlag correctly. The checkpoint calls should pass checkpointFlag, so the sprite is tested against the ramp that is actually drawn there. The two ramps differ in size: the checkpoint ramp is 16x20 and the finish ramp is 16 pixels high. With the wrong image, a car a couple of pixels into the lower part of the checkpoint ramp falls outside the test, and it drives over without the jump phase starting.

In the counterB case 0 branch, accumulatorA drops by 2 whenever it is above zero. If it is 1, it becomes -1. The guard then stops further decrements, but the value stays negative for whatever reads it next, which probably expects zero as the floor. Clamping the result with Math.max at zero keeps the step size for larger values and only changes the case where it is 1.

Nothing else should need to change for these fixes. It is still worth checking that checkpointFlag is loaded before paint runs on track 4, since it has not been passed to overlapsImages at this point before. I also need to check whether the opponent logic reacts to opponentAtCheckpoint in a way that depended on the smaller finish-image test.

Tests should pin the ramp case directly. Set stage 4 with the offsets and car position chosen so the car heads up with its nose 2 pixels below where the finish ramp's shape would end, inside the 16x20 checkpoint ramp. Then paint and assert that phase becomes 2. For the overlap helpers, tests should cover each newly handled configuration: a wide sprite inside the box vertically, a wide sprite crossing the bottom, and a narrow sprite spanning top to bottom. Edge-touching and one-pixel-apart cases should confirm the boundaries didn't move. A small check that accumulatorA at 1 ends at 0, not -1, would cover the clamp.